The profile screen list adapter no longer builds. It refers to the statistic-row and additional-info-row view holders as if they were its own types, but those holders are nested inside the profile info adapter. The sibling multi-type list adapter has the same problem with its topic row holder. I want the profile adapter to create and bind those two rows against the holder classes where they actually live, with nothing else about the list changing. The project then compiles and the profile screen keeps showing its statistics and additional info rows as before.

Today `ProfileAdapter` uses bare `StatisticViewHolder` and `AdditionalInfoViewHolder` names in two places each. `onCreateViewHolder` constructs them for the `list_item_profile_statistic` and `list_item_profile_additional_info` layouts. The bind path casts the incoming holder to them for the same two view types, before it reads `fullUser` from the `LoadedProfileState`. Neither name resolves from this file, because both holders are nested in `ProfileInfoAdapter`. So the file fails to compile. The behaviour is fine; only the names are wrong.

The smallest fix is to import `ProfileInfoAdapter` and qualify both names as nested types of it, at the construction sites and at the casts. I could instead import the nested classes directly and leave the bare names. But writing `ProfileInfoAdapter.StatisticViewHolder` makes it plain at each use that the holder belongs to another adapter. It also matches the fix for `MultiTypeListAdapter`, which qualifies `TopicViewHolder` through `FeedCarouselPromoCardAdapter`. Moving the holders into this file would be a bigger refactor than a build break calls for.

One thing still needs a look: both constructors get `this`, the `ProfileAdapter`, as their first argument. That only works if the nested holders are static and their constructor accepts this adapter's type. If they were inner classes of `ProfileInfoAdapter`, or expected a `ProfileInfoAdapter` instance, the qualified calls would still fail, or they would hand the holder the wrong adapter. I also need to confirm that the casts in the bind path match what `onCreateViewHolder` creates for each layout id. A mismatch there would throw a ClassCastException at runtime rather than fail the build. The other rows stay as they are: the action buttons and empty space still use `FallbackViewHolder`, and the gift row still uses `GiftViewHolder`.

Beyond a clean build, a test should load a profile state and check two things. First, the statistic and additional-info positions produce holders of the qualified types. Second, binding them fills `ProfileStatisticView` and `ProfileAdditionalInfoView` from the loaded `fullUser` without a cast failure. A matching check for kind 3 in `MultiTypeListAdapter` would cover the topic holder in the same way.